The special-equipment collection test, like the other device tests, drives the form by calling performClick() on views and by invoking an adapter's item-click listener directly. That skips what a real user meets. A field that sits below the fold, a view that is covered, or a list row that never gets rendered would still "work" in the test. The test should reach the device type and usage pickers, the date field, its confirm button and the complete button the way a user does, by touch, with scrolling where needed. Then a passing test means the screen is actually usable.

Right now the test fills the form by calling performClick() on the date-of-use field, on the last "确定" view it finds under the content root, and on tvComplete. In the pick helper it calls performClick() on the picker field. It then pulls the adapter out by reflection, waits for its data, finds the index of the wanted type name and calls adapter.getOnItemClickListener().onItemClick(adapter, field, at). The field it passes is the form field, not the row view. None of this checks that the target is on screen, laid out or reachable by touch. Invoking the listener also bypasses the RecyclerView completely. The test can therefore pass while a user could never make the same selection.

The other device tests are moving the same way, using the driver's tap and tapRow helpers. I'll use those here too, so all the tests exercise the UI the same way. The form is long: the complete button and the date field probably sit below the fold of a scrolling container. So before tapping them I call driver.scrollTo. A tap on an off-screen view would otherwise miss or hit something else. I do the same for the picker field in pick. The dialog's confirm button is already showing once the picker opens, so a tap alone should do there.

For the picker row I tap through adapter.getRecyclerView(). One edge case is that the adapter index and the RecyclerView position differ when the adapter has headers. So the position I tap is the data index plus getHeaderLayoutCount(), the same offset the other tests use. The linear search for the name stays as it is. It would run past the end with an index error if the name were missing, which is an acceptable failure in a test.

The assertions stay as they are. After each pick, the HmCValueText field should show the chosen name. tvComplete must be enabled once all required fields are filled. The success dialog must show "采集成功", and the test state endpoint must list the new row in tsEquipments. If any of these fail after the switch, a real touch problem has been exposed rather than hidden.